Some local names in the flight mode screen's fragment say the wrong thing about what they hold. The label that shows "Flight Mode 1/2/3" is called `axisLabel`. The raw stick-gain value is called `unsignedPriority` before any unsigned masking is done. The dashboard click handler uses a string named `string` and reuses `mValue` for two unrelated quantities. Anyone reading the priority and differential code has to work out the meaning each time. I want the names to describe their contents, with no change at all to displayed values, logging or editing behaviour.

In this fragment, `onCreateView` binds the TextView with id `surface_setup_subtrim` to a field named `axisLabel`. The only place that writes to it is `refreshInformation`, which sets it to the `flightMode` string followed by " 1", " 2" or " 3". It never shows an axis. Further down, the table-building loop reads `registerStruct.regs.axis[axis].stickGain[flightMode]` into `unsignedPriority`. That value is only made unsigned later, by `& 0xFF` when it is printed. On parameter version 254 it is shown as is. Otherwise it is shown as 100 minus itself. The comment above the block already calls it the stored value, so the name and the comment disagree.

The click handler builds a prefix of "FM 1", "FM 2" or "FM 3" from `selectedFM` in a local named `string`, then appends it to every `Log.d` call. In the 300-range branch, `mValue` holds the stick-gain priority and may be flipped to `100 - mValue`. In the 600-range branch, a different `mValue` holds `outterRollDifferential[selectedFM]`. The code compiles because each lives in its own block, but the shared name hides that one is a priority and the other is a roll differential.

I plan a pure rename. `axisLabel` becomes `flightModeLabel`, which matches what `refreshInformation` writes. `unsignedPriority` becomes `storedPriority`, which matches the comment and makes the version-254 branch read naturally: show the stored value, or show 100 minus it. `string` becomes `fmLabel`. The two `mValue` locals become `priority` and `differential`.

I considered renaming the view id `surface_setup_subtrim` too, since it has nothing to do with subtrim. That would mean touching the layout XML and any other code that uses the id, so it is probably better handled separately. The Java field name is enough to remove the confusion for readers here. The misspelled `outterRollDifferential` belongs to the register struct, so it also stays as it is. I'm also not folding the three `if (selectedFM == …)` checks into arithmetic, or merging the priority display logic shared by the table and the edit box. Both could be tidied, but they would change structure rather than names, and I want this change to be obviously behaviour-neutral.

The edge cases are about keeping expressions identical under the new names. The `& 0xFF` masks must stay exactly where they are. The `100 - storedPriority` subtraction must happen before masking. In the edit path, `priority` must still be replaced by `100 - priority` only when `parameterVersion != 254`, and then masked in both cases. `differential` is printed without a mask, as before. I also need to replace every use of `axisLabel` in the file, including any I haven't opened yet. The compiler will catch a missed field reference, but not a shadowing local. So I'll search for each old name after editing to make sure none remain.

No other file should need changes, because these are a private field and method locals. Existing behaviour is the test. The flight mode header should still read "Flight Mode" plus the right number for each mode. The priority column should still show the raw value on version 254 and 100 minus it otherwise, masked to a byte. Tapping a priority or roll differential cell should put the same numbers into the edit box as before. The log output should be unchanged character for character.